The tooltip renderer draws each tooltip in its own popup window, separate from the screen it points at, while the dimming overlay lives in the activity's own view tree. The tooltip text is therefore not part of the page, so a test of the cast-button tooltip cannot find it on the page alongside the overlay. Tooltips should sit on the same screen as their overlay, just below their anchor with their right edge at the anchor's right edge. They should follow the anchor when the screen is laid out again, and should disappear with the overlay when the user taps away.

Today `TooltipRenderer` builds a `TextView` for the item, measures it once with unspecified specs, and wraps it in a `PopupWindow` of that measured width. It shows it with `showAsDropDown(anchor, 0, 0, Gravity.END)`, so the tooltip sits below the anchor and ends where the anchor ends. The `AnchorOverlayView` is added to the anchor's root view, and a global layout listener only invalidates the overlay so its cut-out tracks the anchor. Hiding dismisses the popup, removes the listener and the overlay, and tells listeners the item is unbound. The popup's dismiss listener also routes back into the same hide runnable.

The trouble is that the popup is a separate window. The tooltip text never appears in the activity's decor view, so the test for the cast tooltip has to look for it somewhere other than the page. Its position and width are also fixed by the popup at show time. I want the tooltip to be an ordinary child of the same root view as the overlay. That keeps everything in one hierarchy, and layering follows from the add order.

So I drop the popup and add the `TextView` to `screen` right after the overlay, with wrap-content `FrameLayout.LayoutParams`. Being added last puts it above the overlay. Positioning moves into the existing `follow` listener. Alongside invalidating the overlay, it sets the left margin to the overlay's `anchorBounds.right` minus the text's current width, clamped at zero with `Math.max`, and the top margin to `anchorBounds.bottom`. It only calls `requestLayout` when either margin actually changes, because otherwise every global layout would request another one and the listener would loop. This approach lets the tooltip follow the anchor exactly the way the cut-out already does. It also removes the one-off measure.

Some edge cases need a look. On the first pass the text has not been laid out, so `getWidth()` is zero and the tooltip starts at the anchor's right edge. The following layout gives it a real width and the listener corrects the margin. The cast of the text's layout params to `FrameLayout.LayoutParams` assumes the root view is a `FrameLayout`-style parent; the decor view probably is, but it should be checked. I also assume `anchorBounds` is in the same coordinates as a child of the root, which is likely since the overlay matches the parent, but it needs a look too. The hide runnable now removes the text as well as the overlay. Since there is no popup, there is no dismiss listener to wire up, and the `showing.remove` guard keeps hiding idempotent.

In the test, the tooltip text should now be found on the page rather than in the sheets. The overlay is no longer the last child of the decor view but the one before it, since the text comes after. The test should still check that a touch inside the anchor is not consumed, that a tap near the bottom-left corner is, and that afterwards the text is gone from the page and the overlay has no parent.